The upload screen still talks to the backend over plain HTTP. This covers the video submission request, the file upload requests and the Glide load of the uploaded cover image. The rest of the app is moving to HTTPS for its API and static-image addresses, and this screen should match. Every request and image load it makes should use HTTPS, so that uploads and previews keep working however cleartext traffic is treated on the device or server.

In UpLoadActivity, each Retrofit instance is built inline with a hard-coded "http://" base URL. There are three: the one behind NewVideoApiService for the final submission, the one behind ApisService, and the one behind ApiService for the upload. After a successful upload, Glide loads the preview by joining a hard-coded "http://" static prefix with the message returned by the server. The same pattern shows up in MainFragment, BjActivity, FuliFragment, CreationTitleActivity and ZanActivity, all of which are switching from "http" to "https" on their own hosts. I only change the scheme and leave the host and path alone. Moving the base URL into one shared constant or client factory is what the repetition points toward, but that touches every screen and can come later. Keeping this to a scheme swap keeps the edit small and the same across files.

Each address in the file has to change, including the Glide preview prefix. If it is missed, the upload succeeds but the preview fails quietly. I should still check whether the project's network security config or manifest allows cleartext, and check any other files that build these URLs, because a leftover "http" would break only that one screen. A test, or at least a manual check, should confirm that the video submit, both upload paths and the preview all resolve against HTTPS.